The app sends API calls to several different hard-coded hosts: the version check uses one, while profile, chat, event and login calls use others. Every request should go to one service address that a build can set in one place. That way the app can be pointed at another server without editing every call.

Today `sprawdzWersje` builds its URL from a `when` on the literal "hmm". So it always takes the else branch and requests `/api/wersja` on a fixed host. The "planer" and "chat" branches point at the same host under `/pobierz/`. The other request builders each carry their own full literal, and the hosts differ between files. Those calls only stay consistent if someone keeps all those literals in step, so changing the server means a hunt through every file.

I'm adding a single `Konfig.serwisUrl`, a `@Volatile` var stored without a trailing slash. Each path is prefixed with `/`, so joining the two never doubles the slash. In this function I keep the `when` and its branches as they are and swap only the host part. That way its branch choice stays the same, and this change doesn't touch the odd constant subject. The request still carries no session cookie. Every other builder, from login to search to snooze, gets the same prefix. I still need to check the remaining files for leftover literals. A test should pin that the version URL equals `serwisUrl` plus `/api/wersja`, and that it follows a changed `serwisUrl`.